The button's hover fade doesn't show up. The alpha value animates as the cursor moves over the button, but the hovered fill is always the same fixed translucent black. The hovered background should fade in and out along with that alpha so hovering feels smooth.

In the render path the code steps `alpha` by 5 when hovered. It then builds `new Color(0, 0, 0, alpha)` as a bare statement and throws it away. The fill passed to `RenderUtil.drawRect` picks a hard-coded `new Color(0, 0, 0, 100)` for the hovered, enabled case. So the animated alpha has no effect on what is drawn, and the fade logic above is dead work.

The smallest fix is to keep that colour in a local and use its RGB for the hovered branch. The non-hovered (30,30,30,100) and disabled (70,70,70,50) fills and the theme-coloured outline drawn first stay as they are. I won't rework the ternary or the `textColor` line, whose two branches are identical. The alpha probably has bounds set earlier in the method, which I should confirm so the Color constructor never gets a value outside 0–255. A test would hover the button and check that the fill's alpha follows the animated value rather than staying at 100.